The form 2-TP test helpers keep their own copies of two utilities. One flattens a report's cell texts into lines. The other collects the components of a given type inside a panel. The inventory tests already have an equivalent of the component finder, so the code is duplicated. The helpers are also package-private, which means tests in other packages cannot open a 2-TP job, pick its region and year, or enter and save a test form. The goal is one shared copy of each utility, plus 2-TP job helpers that tests outside this package can reach. Tests that exchange or report air data across jobs depend on this.

Today F2tpJobs is a package-private final class. It holds the folder path, REGION "45" and YEAR 2023, and helpers that start the test database and fetch the F2tpController from the service locator. It can look up or insert a nature user, and enter() fills rows of sections 1, 2 and 3 of a form and saves it. It also carries text(ReportBook) and find(Component, Class). The find helper is repeated in InventoryJobs, and probably other tests read report cells in their own way too. I want one place for these generic helpers.

InventoryJobs is the natural home, because it already has find and it is becoming the shared helper class for the air job tests. I am moving text there and making that class public. In F2tpJobs I am dropping its copies of text and find, along with the awt, collection and jdbreport imports they needed. The other choice would be to keep F2tpJobs as the owner and have the inventory tests call into it. That runs the wrong way, since inventory is the broader shared base. The fields and methods other tests need from F2tpJobs become public: the class itself, REGION, YEAR, controller(), natureUser(String, String) and enter(String, double). FOLDER stays package-level, because only the job-opening code in this package uses it. The private constructor stays as it is.

Every caller of F2tpJobs.text or F2tpJobs.find has to switch to InventoryJobs.text and InventoryJobs.find, and I still need to find those call sites in the 2-TP tests. I also need to check that the remaining imports in F2tpJobs, including the ones used by the job-opening code, are still needed. The output of text must not change: a line per row, cells followed by '|', all sheets in order. Existing assertions can then carry over unchanged, and the report test's new split-based count depends on that delimiter.

No new test is needed for this. The existing 2-TP and inventory tests should compile against the shared helpers and pass unchanged. They check that the moved text still joins cells with '|' and that find still walks the tree depth-first, with the root first.